When the user arrives at a site and the app asks whether to check in there, turning the device while that question is on screen breaks things. The system tries to bring the dialog back after rotation, or after an activity is restored, and the dialog has no site or mode by then. The question should simply close when the screen turns, as the ticket-acknowledge dialog already does, and a test should guard this.

The site check-in dialog can only be built through its constructor that takes a Site and a Mode and then calls init(). It has no no-argument constructor. When the activity is recreated, on rotation or on process restore of an activity other than MainActivity (which restores no fragments), the fragment manager reinstantiates shown dialogs by reflection. That either fails outright or would produce a dialog with no site, no mode and no listener. Rebuilding that state from saved arguments makes little sense, because the dialog provider's queue no longer holds the dialog anyway. So I'll add a public no-argument constructor for the system and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. I'm using the state-loss variant because this runs during restoration. A dialog created fresh by the provider gets a null bundle and behaves as before.

In the media activity test there is already a turnWithDialog helper that rotates with a dialog shown under a tag. I'll add a case that shows a LOGIN-mode SiteLoginOutDialogFragment through DialogProviderImpl.show with a fixed Site and tag "site login dialog". The test should confirm that after turning, the activity survives and no fragment with that tag remains. This matches how the existing TicketProvider acknowledge test is written.